In DateFormatterUtil, the two number-formatting helpers use opaque parameter and local names: `obj` and `str` for the inputs, `parse` for the parsed result. These say nothing about what the values hold and make the methods harder to read and review. Please rename them to meaningful names. Behaviour, signatures and the log messages must stay exactly as they are.

`formatNumber` takes an `Object obj`. It formats it with a non-grouping `NumberFormat` only when it is an Integer or Double, and otherwise returns an empty string. `formatStringNumber` takes a `String str`, parses it into a local called `parse`, and formats the int value. Each name is generic (`obj`, `str`) or shares its name with the method that produces it (`parse`), so a reader must trace the code to learn what the variable holds. The Javadoc above the methods already talks about "number", and the warning text "formatStringNumber number is null" does too. That makes `number` for the Object input and for the parsed result, and `numberText` for the string input, the names that fit the existing wording.

This is a rename only. The instanceof checks, the empty-string returns, the warn and error messages, and the `intValue` truncation and wrap behaviour noted in the comment all stay unchanged. Parameter names are not part of a Java method's call signature, so callers need no edits. The `unused` names in the catch blocks are also uninformative, but they are left alone. Existing tests, if any, should keep passing. They should still pin down that 12345 formats as "12345", that "2022.7" gives "2022", and that null or unsupported input gives "".